The chat's message rows check their text with EmojiUtils. That check depends on an emoji set being installed, and in the messenger application nothing installs one. Message rows therefore can't reliably detect emoji. The emoji set needs to be ready before any chat screen renders.

MessengerHandleApplication's init block currently only wires up listeners, such as the RxBus subscription that shows incoming MQTT messages as a flash banner on the tracked activity. Nothing in it installs an emoji provider. EmojiUtils from the vanniktech library needs EmojiManager to have a provider installed before it can classify text. So when the message rows test their text with it, the result is probably wrong, or the call fails.

I'll call EmojiManager.install(GoogleEmojiProvider()) at the top of init, before the MQTT subscription. That way it runs once at application start, before any activity or chat row exists. Installing lazily inside the row code would run repeatedly and could race the first bind. Installing it in the chat activity would miss any other screen that uses EmojiUtils.

The Google emoji provider artifact probably has to be added to the build dependencies. A test should confirm that after the application initializes, EmojiUtils correctly identifies emoji-only text in a message row.